The chat list's recent section has no icon to show. It needs the standard rounded "history" glyph, a clock turning back, so that the section reads as recent activity and looks like the rest of the rounded icon set.

TypefaceCompatImpl currently holds small composable helpers. One of them builds a tappable accent-colored label by wrapping Modifier.Companion in a clickable and passing it to TextComposable.text at 13 sp. Nothing here gives the chat list's recent section an ImageVector, so the section's header has no icon to draw. The class already imports ImageVector, and the other icon accessors in the project follow the same pattern: a static method that returns a material icon from an Icons set. Examples are an arrow-forward accessor built on Icons.AutoMirrored.Rounded and an enter-code accessor that delegates to a keyboard icon.

I am adding a static accessor that returns the History glyph from Icons.Rounded through HistoryKt.getHistory. That keeps it in the rounded family like its neighbours. The clock-turning-back image is not a directional arrow, so it does not need the auto-mirrored set. The caller in the chat list still needs checking to make sure it uses this accessor. A test should pin down that the method returns the rounded History vector.